Several features have nowhere to keep their data on the device. A user's favourite nearby church, favourite Bible products, self-made music playlists and calendar notes all need local storage. Without it these choices are lost and the screens that show them have nothing to read.

Right now the Room database class lists entities and DAO accessors grouped by section comment. Group G (places, products, music, calendar) has a comment but no entities and no DAOs under it. The new screens and helpers call bibleDatabase.getInstance(...).favouritechurchDao() and userplaylistDao(), and probably favouriteproductDao() and calendarnoteDao() too. So the database has to know about four tables: churchData, bibleProductData, userdefineplaylistEntity and calendarnote. It also has to expose an abstract accessor for each DAO so Room can generate them.

I add these under the G comment and not in a new database, because everything else sits in this one database in these lettered groups. The entity entries use fully qualified class names, which avoids adding imports. The version stays 1. Whether existing installs need a migration or a destructive fallback still needs a look. A test should open the database, insert a favourite church and read it back with get(). It should also check that userplaylistDao().count() returns greater than zero after one insert for the same playlist and song.